The launcher that runs the app under Robolectric and saves a screenshot can tap, tick, type and go back in its launch.steps, but it cannot swipe. Screens that only show what matters after a drag, such as a bottom panel pulled up, a list scrolled, or a page moved, cannot be reached or captured. I want a step that swipes from a visible word, up by default or down on request, so these screens can be shown too.

Today Launch walks the steps split on ';'. The "clicktext:" and "tick:" steps search the windows from the top-most down and call ScreensKt.tapText on each until one finds the text. If none does, the step throws IllegalArgumentException "No view shows …". Nothing here produces a drag, so any content that moves only under a finger stays out of reach. tapText carries its own local find() for the shown text view. I will lift that into a private shownWord helper so a new swipeText can reuse it, and tapText keeps the same behaviour.

I will add a "swipe:Text=up|down" step in the same shape as the tap steps. It splits the argument on the first '=' and tries the windows top-most first, passing up unless the direction is exactly "down". A missing or unknown direction therefore means up. It throws the same message, naming only the text, when no window shows the word. The launch.steps syntax in the class comment needs the new step added. swipeText starts at the centre of the word's visible rect rather than its whole bounds, and it returns false if the word has no visible rect. It slides a third of the root's height in 12 moves with a frame of idle between each, so panels and scrollers see real motion and not a jump. I chose this over calling scrollBy, because a scroll call would bypass the touch handling that bottom sheets and other touch-driven views depend on.

A test should check three things. A swipe up moves a scroll view or panel. "=down" moves it the other way. An unknown word throws the message.